When an eKYC response comes back for someone whose identity was already checked through the Him Parivar services, the KYC result object has nowhere to keep that earlier verification. The KYC result should be able to carry it, so screens can reuse it instead of losing it.

Today KycResData holds only the raw eKYC fields (ret, mobileNumber, docName, docPath and so on), each with a plain getter and setter, and jsonKYCRES builds the JSON the urban survey stores with a member. The Him Parivar member data, now modelled in the landrecord model package alongside AlreadyVerified, has no link to this object. The simplest fit is one more nullable field of type AlreadyVerified with a matching getter and setter, following the existing style. I would not flatten the Him Parivar fields into KycResData, because they are a separate record from a separate service.

I leave jsonKYCRES alone, since the saved "eKYC Data" format should not change. KycResData is Serializable, so AlreadyVerified must be Serializable too; HimParivarObject is, but AlreadyVerified itself still needs a look. A null value means no prior verification and must not break anything. Tests should check the getter/setter round trip, serialising a KycResData with the field set, and that jsonKYCRES output stays identical.